Drawable and string resource names across the app are inconsistent: some use an ic_ prefix, some use vague or legacy names such as ic_triangle, ic_droplet or bare precipitation/humidity strings. The weather detail screen's references should follow one clear naming convention, so resources are easier to find and to maintain.

In the additional-info row, AdditionalWeatherInfoRow builds three items from generic strings: R.string.precipitation, R.string.humidity and R.string.wind_force. The humidity item uses R.drawable.ic_droplet. OverviewSliderItem marks the selected item with R.drawable.ic_triangle. These names describe shape or a broad concept rather than the screen and purpose. They also don't match the convention that sibling screens are moving to, with prefixes like ic_ and img_ and screen-scoped string keys. I'm pointing these references at detail_additional_info_rain, detail_additional_info_humidity, detail_additional_info_wind, ic_humidity and ic_selected_overviewslider_indicator. The umbrella and wind icons keep their names.

These are reference updates only. Values and layout stay the same. The renamed resources and their translations in every locale have to exist, and the old names must not linger in other screens. That still needs a project-wide search. A build plus a quick UI or screenshot check that the detail row labels and slider indicator still render is the main test. The rain label's wording may differ from the old "precipitation" text, so that wording deserves a look.